A scheduling deep link built with a message id but no ticket id is currently typed as message scheduling, yet it leaves out the message id and task. The page it opens has no message to act on. Whenever a non-blank message id is given, the link should carry it, plus the task when that is non-blank. This should match how the message link already includes them.

In buildSchedulingLink a non-blank mid selects WebSchedulingType.MessageScheduling whether or not ticketId is empty. The query params are a different story. The mid check sits inside the block that runs only when ticketId is non-empty, and the task check sits inside the mid check. So with an empty ticketId and a real mid, the link says "message scheduling" but has no mid or task. The old comment even records this as the behaviour. The cause is just nesting: the mid block was placed under the ticketId condition.

My fix is to close the ticketId block after adding ticketId and make the mid block independent of it. I keep task nested under mid because task has no meaning without a message. I'm not changing how the type is chosen, since that already keys on mid alone. The comment says this matches buildMessageLink; I should check that function to make sure the param names and conditions really agree. Tests should cover four cases: empty ticketId with a non-blank mid and task gives both params; a blank or whitespace mid adds neither mid nor task; a non-blank task with a blank mid is still dropped; and the ticketId-plus-mid case is unchanged.